The notification code in the Firebase messaging service checks the Android version against the bare number 26 before setting the notification channel, and another file in the project does the same with 17. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, and behaviour on every device should stay exactly the same.

In MyFirebaseMessagingServiceV2 there are two places where a notification builder gets a channel ID. One is the big-picture notification built with bigPictureStyle. The other is the custom-layout builder that uses notificationLayout and notificationLayoutColapsada. Both are guarded by Build.VERSION.SDK_INT >= 26, and both read the ID from R.string.default_notification_channel_id. The 26 is there because channels came in with Android O, but the code never says that. A reader has to know the mapping, and lint tends to flag raw API levels. I plan to compare against Build.VERSION_CODES.O, which is 26, so the condition and its >= bound stay the same. Devices below O skip setChannelId, as they do now. The icon check elsewhere moves from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1, which is also a value-for-value swap.

I could pull the repeated channel logic into a helper, but that is a larger refactor and not what is being asked. Here I only want the intent of each check to be visible. A version-based test would need to confirm that the channel ID is set on API 26 and above and left unset on 25. Since the condition does not change, compiling the project and checking that no bare numeric SDK comparisons remain in the touched code should be enough. Other files may still use raw numbers, and they still need a look.